The download task in LeerWeb carries small pieces of redundant code that make it harder to read. It calls toString() on the String that getName() already returns, when it checks whether the destination file ends in .xml or .zip. It also wraps every progress report in an explicit Integer array, even though publishProgress accepts the values directly. I want these spots cleaned up so the class reads plainly and matches the tidying being done elsewhere in the project. Nothing should change in behaviour: downloads, UTF-8 handling for XML, zip verification and progress reporting must all work exactly as they do now.

LeerWeb is an AsyncTask<Void, Integer, Boolean>. While it downloads, it checks the destination file's extension in three places. The first sets a utf-8 charset request property for .xml files. The second decodes the first chunk into sRecibido as UTF-8 for .xml files. The third runs the zip verification pass for .zip files. Every one of these checks uses oFileDestino.getName().toString().toLowerCase(). File.getName() already returns a String, so the toString() call does nothing and only adds noise.

Progress is reported in several places: inside the read loop, once after the loop when iBytesTotal is greater than 0, twice when switching to "Verificando archivos..." with the values (0,0) and then (0,20), and once per zip entry. Each of these calls builds a new Integer[] by hand. Because publishProgress is declared with Integer varargs, passing the two ints directly autoboxes them into the same array. onProgressUpdate therefore receives the same values in the same order. For example, it still sees a first value of 0 on the message-only update, which the existing comment relies on. I prefer plain arguments over keeping the arrays: they are the normal way to call this method, and the other files in this cleanup are getting the same treatment, such as an inlined temporary in WS_EnvelopeData and named constants in place of -1 and -2 in ClaseUtilesLayout.

I am keeping the "== true" comparisons and the rest of the structure as they are. Those are style points, and I want this change to stay limited to the two redundant patterns so there is no risk to the logic. In particular, I am not touching the size clamping (iBytesTotal grows to match iBytesLeidos) or the clamp of iBytesLeidos during zip verification.

There are only a few edge cases. getName() never returns null for a File, so dropping toString() does not change how null is handled. The varargs call creates the array at the same moment the explicit new Integer[] did, so AsyncTask hands the same data to the UI thread as before. No other file has to change for this class. Callers and onProgressUpdate see the same argument array contents.

A test should confirm that nothing observable moves. Downloading a .xml file should still fill sRecibido with the UTF-8 decoded text when the total is under 8193 bytes. Downloading a .zip should still go through the verification path, with onProgressUpdate first receiving (0,0) and then (0,20), followed by the per-entry updates. Progress values should never exceed the total. Plain compilation also guards the change, because the publishProgress overload has to resolve to the Integer varargs signature.